The notifications check that combines the mail address with the status map depends on an unclear helper, `H2.b_2.E`, and a raw `Function3`. This makes the code hard to read and to build against the plain Kotlin runtime. It should use standard Kotlin runtime calls and parameterised function types, with its current behaviour unchanged.

Right now `invokeSuspend` passes the incoming result to `H2.b_2.E(obj)` before it reads `address` and `enabledStates`. Where that sits, it is probably the usual check that rethrows when the coroutine resumes with a failure, but the name says nothing. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly so the intent is plain and the class builds against the standard library. The class also implements a raw `Function3`. I'll declare it as `Function3<Object, Object, Object, Object>`, which keeps the erased signature the same and removes raw-type use. I don't want a local alias for the old helper, because that would keep the unclear name alive.

The same cleanup applies to the sibling lambdas, such as `ServerSummaryFunction` and `AutoRefreshSaveCoroutine`. I still need to check whether anything else references `H2.b_2`. The comment says a null address throws rather than counting as empty, and I'm leaving that alone. A test should show that resuming with a failure rethrows before any field is read, and that the Boolean result for a set or unset address with enabled statuses stays as it is.